The shared helper that builds a dialog fragment from a DialogPopHelper builder has an unclear name, c_2.a, so every place that shows one of these dialogs is hard to read. Give the helper a name that says what it does, and have callers use it.

In LuckybagCountOptionsClickListener, the click handler gets the activity's support FragmentManager and makes a fresh Bundle. It then calls com.alivc.live.player.rtc.c_2.a, which puts the builder into the arguments under "Builder". The call is written with the full package name and no import, and nothing in the name says it returns a dialog fragment that is then shown with the tag. The same call appears in many other places, such as ShowCarDialogTask, StyleListObserver, AppCityChangeDialog, PayDialogLauncher and IdleOrderListFragment. So the rename has to reach all of them together. Otherwise some callers would still use the old name and the build would break.

I will call the helper DialogFragmentFactory.newDialogFragment, keep it in the same package, and keep the same arguments. This is only a rename, so behaviour stays the same. The bundle still goes in twice, the key is still "Builder", and show uses the same manager and tag. In this file I add an import and drop the full package name. I considered a wider cleanup, for example dropping the duplicated bundle argument. That would change the signature in every caller, so it is out of scope here. A check should confirm that the dialog still opens with its builder argument in place.